The bank-card screen's helper classes use unclear or misleading names. Constructor parameters are named `super_` or `outer`, callback arguments are `arg0`–`arg3`, and locals are snake_case like `bank_info`. This makes the code harder to read and review. I want these names made descriptive and consistent with ordinary Java conventions, and behaviour must stay exactly the same.

In LoadBankCardTask the constructor takes the Wodeyinhangka as `super_` and stores it in `owner`. `fetchBankInfo` takes `String... arg0`, which it never uses, and assigns the API result to a temporary before returning it. `showBankInfo` parses `owner.dataJson` into a local called `bank_info`. None of these names says what the value is, and `super_` reads as if it had something to do with `super`. The same `super_`/`outer` pattern shows up in the sibling listener and callback classes. I rename them all to `owner` in the same pass so the helpers stay consistent. That includes DismissDialogListener, GoToNameAttestationListener, NoopItemClickListener, CallServiceClickListener and BankListCallback.

The changes are purely cosmetic. The constructor parameter becomes `owner` and is assigned through `this.owner`, so shadowing is harmless. The varargs become `params`, the temporary JSON variable is inlined into the return, and `bank_info` becomes `bankInfo`. The JSON keys "bank_name" and "bank_num" and the map keys "bankname" and "banknum" stay as they are, because other code depends on those strings. I leave method signatures and types alone. Parameter names don't affect overriding, so no behaviour changes. A test would only need to confirm that the bank list still fills from `dataJson` as before.